A pinned conversation in the message list does not reliably stay on top. When another conversation gets a message, whether it is a brand‑new conversation or one already in the list, it can land above the pinned row. After logging in again, the app can also use a stale count of pinned conversations, so pinning and unpinning misbehave. The list sometimes keeps stale rows or fails to animate inserts. Pinned conversations should stay first, new or updated conversations should sort below them by latest message, and unpinning should move the conversation back into normal order.

The presenter keeps the adapter's list in a particular shape: the pinned conversations come first, and the rest follow sorted by latest message. The code that places a conversation after a new message removes its old row. It then walks the list from the end down to `JMessageManager.getCancelTopSize()`, looking for the insertion index, with `count` starting at 0. If the walk never assigns a position, the conversation is inserted at index 0, above every pinned row. I think that is how a new or updated conversation jumps over the pinned one. The fix is to start `count` at the current list size, so the fallback is the bottom of the unpinned region and never the top.

The walk is only as good as the pinned count. The load path already sorts the pinned conversations (`removeList`) and puts them at the front, but it never records how many there are. After a fresh login, `getCancelTopSize()` probably still holds whatever an earlier session left there. I will set it from `removeList.size()` right after the prepend, so the boundary matches the list that is actually shown.

The notifications are wrong as well. The new-conversation branch inserts with `add(count, …)` but then calls `notifyItemRangeChanged(count, size - count - 1)`, which does not tell RecyclerView that a row was added. It should be `notifyItemInserted(count)`. When a conversation not yet listed gets appended, nothing is notified at all, so I will add `notifyItemInserted` for the last index. In the reload path, rows are probably written over in place using the counter `i[0]`. If the new list is shorter, the leftover tail stays visible. On completion I will clear `subList(i[0], oldSize)` and call `notifyItemRangeRemoved`, but only when the view and adapter exist and `i[0]` is below the current size.

Two more changes need care. The unpin path passes `getV().mAdapter.getData()` into `Observable.just`, so its `map` steps reorder the live adapter list on another thread before `setNewData` runs. Passing a copy keeps the adapter's data untouched until the result is handed back. I prefer this to moving the whole chain onto the main thread, because `setNewData` replaces the list anyway. Separately, `filterGroupAndFriendList` runs `filterFriendInfo` inside the io-thread `Observable.create`, but that filter reads the adapter list. I will call it directly on the main thread and leave only `filterGroupInfo` on io. `filterGroupInfo` still needs a look to confirm that it does not touch adapter data as well.

The comparator `SortConvList` returns -1 whenever `con2` has no latest message, even when `con1` has none either. Swapping the arguments then gives -1 both ways, which breaks the comparator contract. Collections.sort can throw or order such conversations inconsistently when several conversations have no messages. Returning 0 when both are null fixes it, and the following branch already handles the case where only `con1` is null.

A test should log in and receive a first conversation, then pin it and check that it is the first row. It should then have a second user send a message that creates a new conversation, and assert that the pinned title is still first. A further message into that now-listed conversation should leave the pinned title first too. Advancing the clock between sends keeps the timestamps distinct. Finally, unpinning should leave the other conversation as the first row, which exercises the pinned count recorded at load.